The custom field converter for lead conversion calls helpers and date formatting code through short, unclear names such as an `app.collectionutil` Intrinsics, `su.MapsKt.m`, and Joda types like `b_2`, `a_2.a(...).l(null)` and `g_2.f0.m()`. Nobody reading it can tell which library call is meant or confirm that the date patterns and time zones are right. The converter should call the standard Kotlin runtime, Joda-Time and Guava APIs by their real names, matching the rest of the module, while behaving exactly as it does now: same name lookup, same patterns, same zone handling.

Right now the converter walks a map of custom field ids to values. For each non-null value it looks up the field's name with `MapsKt.m(longValue, customFieldIdsToNames)` and then branches on the `FieldValue` subtype. Decimal and time values throw `NotImplementedError`. Addresses wrap a `PostalAddress`. The date and date-time branches build formatters through `org.joda.time.format.a_2.a(pattern).l(null)`, typed as `b_2`. Which pair of patterns they use depends on `SessionPreferences.usesUsDateFormat()`. Both branches then call `com.google.common.collect.u1_2.n(4, ...)` with four formatters, and a comment says the result is never used.

The trouble is readability. Short names like `a_2`, `b_2`, `g_2.f0`, `.l`, `.m` and `u1_2` give no hint of what they do. I can't check the zone handling or the parsers without knowing which library methods these are. The neighbouring files already call the real APIs. `CustomFieldValues` uses `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt`. `DateStringParser` uses `ISODateTimeFormat.dateOptionalTimeParser().withZoneUTC()` where it used `g_2.f0.m()`. The online conversion serializer uses `kotlin.Pair` and `ISODateTimeFormat`. So the mapping is already settled elsewhere, and this file should follow it.

I'm renaming rather than restructuring, so behaviour has to stay identical. `a_2.a(pattern)` becomes `DateTimeFormat.forPattern(pattern)`. `.l(null)` becomes `withZone(null)`, which keeps the default zone. `.m()` becomes `withZoneUTC()`. `g_2.f0` becomes `ISODateTimeFormat.dateOptionalTimeParser()`, consistent with `DateStringParser`. The variable types become `DateTimeFormatter`, and `u1_2` becomes `ImmutableSet`. I'm keeping the `.n(4, ...)` call name as it is, because I don't want to guess at a different factory method. The imports switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt`. I could also tidy up the unused set construction or share one formatter-building helper between the two date branches, which the duplication invites. But that changes structure in a pure naming pass, so I'll leave it for later.

The one place that needs care is the map lookup. `MapsKt.m` takes the key first and the map second, while `MapsKt.getValue` takes the map first and the key second. I have to swap the arguments, not just rename the method. `getValue` throws when the key is missing. The old helper probably behaved the same way, since it is cast straight to `String` and used with no null check, but I should confirm that. Also, in the four-element set, the formatters that had `.m()` applied after `.l(null)` end up UTC-zoned, and the two pattern formatters keep `withZone(null)` when they are assigned. I need to keep that order exactly, because `withZone` and `withZoneUTC` override each other depending on which comes last.

Other references in the file still look odd, such as `DateTimeZone.m` further down. They need a look, but I'll only change what I can map with confidence. The other callers in the module are getting the same renames, and the build will catch any leftover reference to the old packages. So I'll compile the whole module rather than just this file.

Tests should pin down behaviour, not names. A custom field id maps to the expected name, and an unknown id fails the same way it does now. Under a US date preference, a date value is formatted with the month-first pattern ("MM'/'dd'/'yyyy"), and otherwise with the day-first one. Date-time values use "MM'/'dd'/'yyyy hh':'mm a" or "dd'/'MM'/'yyyy HH':'mm" in the same way. Decimal and time values still throw `NotImplementedError`, and address values still produce `CustomFieldStringValue.Address`.